The activity's ad-banner code is hard to follow. The handler message that hides the banner is named after an ad-caching feature it has nothing to do with, so a comment has to explain that it only hides the banner. Visibility is set with bare numbers (0 and 8), with comments saying which View constants they mean. GCM registration at startup also passes a literal placeholder string instead of the app's real sender ID, so new devices are never registered correctly. The banner should behave exactly as it does now, the code should say what it does, and push registration should use the configured sender ID.

Right now the activity's Handler understands two message codes, SHOW_AD (1) and CACHE_CHARTBOOST (2). CACHE_CHARTBOOST is sent from three places. One is onCreate, when ShowAd.readLockFile(1,0) returns 1 and an adView exists. Another is SetAdVisible(false). The last is the focus-change path, where the message goes out delayed by 2000 ms. The handler's response is only to set the adView to gone and clear m_bHasAd. Nothing gets cached. The Javadoc on SetAdVisible even has to warn readers about the name. So the problem is naming, and behaviour is not at fault.

I'll rename the constant to HIDE_AD and keep its value of 2. Since it's a private final int inside this class, renaming it at the declaration and at every use (the three senders and the switch case) should cover it all. Because the value stays the same and SHOW_AD keeps 1, the switch still tells the two apart. Any message already sitting in the queue would carry the same integer anyway. The name now explains itself, so the comments in onCreate and on SetAdVisible no longer need to mention Chartboost.

The literal visibility values go next. The setVisibility(8) in the focus-lost branch, the 0 and 8 in the SHOW_AD case, and the 8 in the hide case become View.GONE and View.VISIBLE. Those constants have exactly those values, so runtime behaviour is unchanged, and the "8 is View.GONE" / "0 is View.VISIBLE" comments can be dropped. I still need to confirm that android.view.View is imported, or is reachable through an existing wildcard import. I'll check that rather than assume it.

The GCM call is a real bug. When GCMRegistrar.getRegistrationId gives back an empty string, the code registers with the literal "YOUR_GCM_SENDER_ID", and that can't succeed. I'll pass CommonUtilities.SENDER_ID, which is probably the same constant the GCM intent service uses. Pulling it from one shared place keeps the two in agreement. I do need to check that CommonUtilities exists in this package with a public SENDER_ID, and that it holds a real project number and not another placeholder. If it doesn't exist, this change alone won't fix registration. The branch where a registration ID is already present is untouched.

I considered dropping the handler hop altogether and calling setVisibility directly. I rejected that because SetAdVisible can be called off the UI thread, which is why it posts to mHandler. The delayed message on focus change also relies on the queue. Renaming keeps the threading exactly as it is. Testing is mostly about regressions. When the lock file says 1, the banner should be gone after onCreate. SetAdVisible(false) should hide it and clear m_bHasAd. Gaining focus with ads enabled and the network up should show it after the delay, and losing focus should hide it. For GCM, a fresh install with no stored registration ID should call register with the configured sender ID and not the placeholder.